In BoWflProcDef, the observable list properties for process definitions and event process definitions can end up wrapping a different list than the one the object holds. The properties should always reflect the object's own stored lists so UI bindings and the model stay in sync.

When the processDefinitions or eventProcessDefinitions list changes, the setter marks the object modified. If the matching property already exists, it checks whether the field is null. That check reads this.processDefinitions, but the wrapping call passes the bare name processDefinitions. That name probably resolves to the setter's parameter, which shadows the field. If the setter stores a copy, or otherwise something other than the argument itself, the property becomes a view of the caller's list rather than the stored one. Edits through the property then miss the model, and later changes by the caller leak into the UI.

The fix is to wrap the stored field explicitly, which also matches the null check. The same slip appears in many other domain classes, so those setters need the same treatment. A test should set a list, then mutate the original argument and confirm the property does not change. It should also confirm that the property's contents match what the getter returns.